Item tooltips for the walker gear (mask, spark, skint, crystal, void stone) read activation and Spark/Void levels straight from the client player's data. On the client those values may be stale or never set. Tooltips should show the pre-activation hint until the server reports activation, then show the levels the server has synced.

Right now the tooltip handler in WorldWalkerClient decides whether the player is activated through WorldWalkerData.isActivated(mc.player). It reads the Spark and Void levels from WorldWalkerData.getSparkLevel and getVoidLevel on the client player. Those accessors probably read player-attached data that only the server keeps current. So a client tooltip can stay stuck on the "before activation" hint, or show level 0, even after the server has granted points. WalkerNetwork already holds client-side mirrors: cActivated, cSparkLvl and cVoidLvl. Reading those keeps tooltips consistent with whatever the sync packets delivered. I don't want to try to push the data onto the client player object instead. WorldWalkerData.resurrectionChance stays as is because it is a pure function of the level.

The test should activate the host and grant 160 Spark points on the server. After ticking 20 times so sync runs, it checks that the mask shows 19% and the spark shows "ур 3". Before activation, the helmet should carry the 5% hint and the spark should have a single line, and after activation unrelated items such as the iron sword should stay untouched.